When a shared-element transition finishes, the code picks the right fragment's enter-transition callback but never notifies it. In a pop it is the exiting fragment's callback, otherwise the entering one's. That callback should be told the shared elements ended, with their names and views, so it can restore its views.

In FlutterChatTask's case 14, the code chooses `exiting.getEnterTransitionCallback()` when `inPop` is true and `entering.getEnterTransitionCallback()` otherwise. Then it throws the result away. The dispatch type `n_2` carries only name-to-name overrides in `n`, defaulting to empty, so there are no views to pass even if I wanted to call the callback. I will give `n_2.n` the shared elements themselves as a map from name to `View`, with no default, so every caller has to supply it. Then I call `onSharedElementEnd` on the chosen callback with the keys as names, the values as views, and null snapshots. A null callback is skipped through a safe call.

The old test spied on callback selection by subclassing `a0_2` and overriding `getEnterTransitionCallback`. With a real `SharedElementCallback` to observe, that is no longer needed. I am making `a0_2` final and its constructor argument required. The test should build each side from a real callback and record what `onSharedElementEnd` receives. It should check that the exiting side is called with the names and views in a pop, and the entering side otherwise. Other constructors of `n_2` and `a0_2` probably need updating, and I still need to look for them.